The profile edit screen, along with several other screens, reaches shared helpers such as the current UTC timestamp and the self-care check for a person through a static utility object with an unclear name. That object should go away. Each call site should read naturally in Kotlin, with behaviour left unchanged. This matters for readability and because other fragments and presenters are being moved to the same style at the same time.

In ProfileEditFragment, prepareDraftForCommit takes `now` from ViewGroupUtilsApi14.getTimeNowUTCStr(). The birth-date validation path and the code that caps the birth date picker at LocalDate.now().minusYears(14) both call ViewGroupUtilsApi14.isSelfCareBeloved(mPersonSelected). Those helpers are now top-level functions in the androidx.transition package. getTimeNowUTCStr is a plain top-level function, and isSelfCareBeloved is an extension on the person type. So this file needs two changes. The import of the object becomes imports of those two functions. The call sites become getTimeNowUTCStr() and mPersonSelected.isSelfCareBeloved().

I could have kept a thin object that forwards to the new functions, but that would leave two ways to call the same thing. The other files in this sweep, including JournalEditFragment, BasePersonCareDroidPresenter, TrackerTargetEditViewDelegate and CardScanFragment, move to the same direct call style, so this file should match them.

One edge case: the old static call could take a null person. If the extension's receiver type is non-null, a null mPersonSelected would change behaviour. Either the receiver needs to be nullable or I need to confirm the field is never null here, so that still needs a look. The 14-year limit and the error string stay as they are. A test should check that a self-care person still gets the maximum birth date and the birthdate error, and that the committed draft still gets a UTC timestamp.